On Android 10 and later, picking a picture from the gallery first asks the player for storage write access through the SDK's dialog and then the system's dialog. The picker needs no such permission there. The gallery should open directly on those versions, while older versions keep asking.

Today `pickFromGallery` in `UploadPictureImpl` always passes `WRITE_EXTERNAL_STORAGE` to `PermissionUtil`'s request. Only after the player grants it does the callback go on to open the gallery. On Android 10 (Q) and later, the system picker hands back a content URI without any broad storage access, so the two dialogs are pointless friction. A player who refuses them is also blocked for no reason. The same pattern appears in the chat helper and in `MediaHelper`'s picture and video choosers, so all of them need the same treatment.

I am keeping the existing callback path and making the permission list depend on the version: an empty array when `SDK_INT >= Q`, otherwise the old single permission. This means `PermissionUtil.request` has to treat an empty list as an immediate grant and call back with `true`. Otherwise the underlying builder might show a rationale dialog for nothing. A test should run at Q or later and check that no dialog appears and that the next started activity is the `ACTION_GET_CONTENT` gallery intent.